On the driver XOY details screen, when the error count can't be read (the parameter is unsupported, or any error other than a lost connection), loading appears never to finish. The screen should stop its progress indicator instead. Reopening the screen should also show only freshly read error codes, not ones carried over.

Right now, when the request for the error count fails with UnsupportedParameterException or any other non-IO error, the error handler calls loadErrorCountParams(xoyParams.iterator()) again. That restarts from a fresh iterator. An unsupported count will fail the same way every time, so this probably loops without end, and the progress indicator never goes away. Without the count, no individual code can be read, so retrying or moving on makes no sense. I'll make both branches call viewState.showProgress(false) and leave a comment saying a failure ends loading. IOException still goes to notifyConnectionLost. The attach path already resets vegaInteractor.busyFlag so each attach reloads from the first parameter. The errorCodes collection is not reset there, though. It probably keeps codes from an earlier attach, which would then show up twice, so I'll clear it on attach too.

Tests should cover three cases. First, an unsupported or generic failure of the count request hides progress exactly once and issues no further count requests. Second, an IOException still reports connection loss. Third, a second attach leaves no codes from the first one in errorCodes.